In the single photo picker, if the media scanner service disconnects, choosing an album from the title dropdown no longer shows that album's photos. Users should still see the album's pictures even after the scanner drops, since scanning is only a helper and not the source of the photos.

SinglePhotoSelectorActivity keeps a scannerConnection. Loading an album's files probably waits on, or goes through, that connection. Once onServiceDisconnected fires, that step probably never finishes or works against a service that is gone, so the "files" list stays empty. I need to look at how the album choice reaches the file query. Reconnecting and waiting could hang if the service never comes back. Instead, I want the album query to go ahead without the scanner when the scanner is unavailable. When it is connected, scanning can still run. I also need to check what happens if the disconnect arrives while an album load is already in progress. That load should finish rather than be lost.

The test should copy the failure directly. It opens the activity with a plain Intent and calls scannerConnection.onServiceDisconnected(null) straight away. Then it taps picker_title and waits for the "collection" fragment's list to hold three entries. It taps the third entry. Last, it waits until the "files" list is shown with exactly one child and checks that the child's PhotoItem tag has the green image's Uri. That checks the right picture arrives, not just that something is drawn.